When the date/time picker is opened a second time, its date wheel lists the dates of every earlier opening rather than just seven. Pickers whose first date is days ahead also have their time slots cut off by the current hour. Each opening should list exactly its own seven dates, and future-starting pickers should offer every time slot.

In WheelTime, `times` comes from a fixed-size Arrays.asList of the time array, and the setup code fills `dates` for the dates to show. Nothing empties `dates` first, so it probably grows by seven on every opening. I will clear it at the start of setup instead of building a new list, because other code probably keeps a reference to the same `dates` object. The slot trimming runs whenever the hour in `datetime[3]` is from 7 up to, but not including, 18. It starts the slots at the last entry that contains the hour plus 2, so at 09:xx that is an entry containing "11". That only makes sense when the first date is today.

So I will limit the trimming to `flag==0` and leave the cut-off hours alone. For other flags, the code that gives every slot still needs checking to confirm it sets `ts` to the full list. Otherwise `ts` keeps old contents, which are empty on a first call. Tests should cover three cases: opening twice still gives seven dates; a nonzero flag at 09:xx gives every slot; flag 0 at 09:xx still starts at "11".